The project's code is split across two package roots. Core utilities and game logic sit under com.sg, while asset management and tools already sit under com.ralmenix. Core, button, tools and similar classes should live under the single com.ralmenix root, so the codebase is consistent and easier to navigate. Every file that references them has to keep compiling.

This file already takes GAssetsManager, GParticleSystem and Tools from com.ralmenix. Its GTextActor, GScreen, GameLayer and GameStage still come from com.sg.core, and SlideProgress comes from com.sg.solnoNia.button. The core classes are moving to com.ralmenix.core, and the game-specific button, data, group and constant packages are moving to com.ralmenix.gameLogic. Once they move, the old imports no longer resolve. I am only repointing imports. Keeping shim classes at the old locations would leave both roots in use, which defeats the purpose.

GameAssist stays under com.sg.solnoNia.scene here. Other files in the same pass still import things like PopUp, UIFill and MainUI from com.sg.solnoNia, so the move is partial for now and I leave that import alone. The other screens and UI files get the same import edits. The test is that the whole project compiles with no leftover references to the relocated packages.